When a playlist finishes expanding, the audio service is handed the unexpanded template playlist, so an episode the service is waiting to play never starts. Also, a cancelled expansion keeps going after it has reported the cancellation. The service should get the expanded list, and cancellation should stop all further work.

Right now, on success the handler sets EXPANDED and calls AudioService.onPlaylistExpanded(templatePlaylist). That passes the playlist as it was before expansion. A service that is waiting to play, say, a track index in a freshly loaded feed looks up that track in an unexpanded list and probably finds nothing. The expanded result is already held in playlist, because playlistId is read from it on the next line, so I pass playlist instead.

The cancelled branch clears playlist, sets CANCELLED_EXPANDING and broadcasts an error. It then falls through to whatever follows the if/else chain, which may overwrite the status or broadcast again. An early return ends the handler cleanly. The sibling playlist managers have the same pattern and need the same two fixes. A test should start AudioService with a track index, playlist id and a load intent. It should then run the expansion and assert that the awaited episode's title is reported.